The audio service's media session never reports its playback state when playback pauses, resumes or stops. Lock-screen, Bluetooth and other system media controls can therefore show a stale or wrong play/pause/stop status. The session state should follow playback.

The service updates its notification and calls UpdateMediaSessionMetadata whenever it rebuilds the notification. Title and artist reach the session, but nothing sets the playback state there. On teardown it cancels all notifications and calls stopSelf without telling the session that playback has ended. External controllers rely on the session's PlaybackState, not on our notification, so they drift out of sync.

I'll put the update in the two places that already track state changes. In the notification builder, next to the metadata update, I'll set PLAYING or PAUSED from isPlaying, with fSeekToVal as the position and fSpeed as the rate. In the stop path, before stopSelf, I'll set STOPPED with position 0. I'll build from the existing fPlaybackState so that other settings, probably the supported actions, carry over. The same service code exists in another file and needs the identical edit. The tests should check fPlaybackState: PAUSED after a pause, STOPPED after stop, alongside the existing notification assertions.